Listeners can now say they want more of a group or want a section to go on longer. Our analytics never records that, so we can't see how often it happens or what it's about. We need telemetry events for both kinds of feedback, tagged with the analytics id.

The Telemetry class wraps sendEvent in small one-line methods. Each passes a fixed event name and a map keyed by analytics_id, in most cases plus one descriptive field. logSection, for example, sends "app_section_requested" with analytics_id and section. Nothing covers the two feedback gestures, so the app has no way to report them. I'll add two sibling methods in the same style, one for group feedback carrying a group field and one for section feedback carrying a section field. Their event names are distinct from "app_section_requested", so requesting a section and asking it to run longer aren't counted as the same thing downstream.

I'm deliberately not reusing logSection with an extra flag. A separate event name keeps existing dashboards for section requests unchanged. I'm making analyticsId non-null here, unlike trackExperienceLaunched, because feedback only happens inside a known experience. Call sites in the UI still need wiring, which I'll check separately. A test should assert that each method emits the exact event name and map keys.